Clamping and number parsing are done through helpers with opaque names like W.n_2.a, W.n_2.b, n_2.c, m_2.a, J0.k.a and l_2.b, and some files use their own NumberUtils, MathUtils or NumberParser. Nobody can tell what these calls do without looking them up. The code should use the standard Kotlin range, math and text functions everywhere, and behaviour must not change.

In AdjustWeightAction, the step-down and step-up of mealItem.units both go through W.n_2.a, which sets a lower bound. On the way down, units minus unitFactor() is first bounded below by unitFactor(). It is then rounded to the nearest 0.5 and bounded below by 0.5 again. On the way up, units plus unitFactor() is rounded to 0.5 and then bounded below by 0.5. The name n_2.a hides this. Across the other files, n_2.b and n_2.c are two-sided clamps, m_2.a rounds to an int, and J0.k.a and l_2.b are parse-or-null. I am replacing each one with its standard Kotlin equivalent: RangesKt.coerceAtLeast, coerceIn, MathKt.roundToInt, StringsKt.toDoubleOrNull and toIntOrNull. That is clearer than adding yet another local wrapper class.

The risk is a semantic mismatch. n_2.a must really be a one-sided "at least" bound and not a clamp or a max with the arguments in a different order. Here the first argument is the value and the second is the floor. I still need to confirm this against the helper before deleting it. A test should pin down the edge cases. Decrementing when units equals unitFactor() should stay at unitFactor(), rounded to 0.5 and at least 0.5. Incrementing should land on the 0.5 grid. Callers of the old helpers in files I have not touched still need a check.